The restart lambda for linearProgressIndicator still uses the Kotlin standard function interfaces and Unit, unlike the neighbouring restart lambdas that use the project's own interfaces and unit value. Bring it in line so all the lambdas share one calling convention and types match across the composables.

Today ProgressContentLambda extends m_2 and implements Function2. It holds progress as a Function0<Float>, and its invoke replays linearProgressIndicator with the captured modifier, showLabel, color, trackColor and progress, then returns Unit.INSTANCE. Other restart lambdas, such as SwitchCardLambda and TextButtonLambda, are probably moving to g10.p_2 for the two-argument form, g10.a_2 for zero-argument callbacks and t00.a0_2.a as the returned unit. Left alone, this class would be the odd one out, and the runtime could see mismatched function types. The smallest fix follows the same pattern: implement p_2, declare progress as g10.a_2<Float>, and return a0_2.a. The replay arguments and the changed and default bits stay as they are.

Some things still need a look. The constructor is probably still declared with Function0, so I need to check that the assignment to progress compiles. I also need to confirm that linearProgressIndicator accepts an a_2 for progress. The Function2 and Unit imports may now be unused. A test should check that invoking the lambda returns a0_2.a and forwards the same progress instance.